The test helper that the screen tests share can only send touch gestures straight to a whole activity, and it has no easy way to read a screen's action bar title, press the toolbar's back arrow, or say which screen was opened next and with what data. New tests for the QR scanner, the About page, the browser, the route guide and the spot lists need all of these. Without them, every test would repeat the same fiddly lookups. Please extend the helper so these navigation checks read as short, plain assertions, and so gestures can be sent to any receiver of touch events.

Right now `pinch` takes an `Activity` and builds a two-finger spread from a series of calls to the private `touch`. That method assembles a `MotionEvent` at y 900, with one pointer per x value, and hands it to `activity.dispatchTouchEvent`. That works when the whole activity should get the gesture. Some of the new tests probably need to deliver events to a single view instead, and they may want a single tap or drag rather than a full pinch. Because `touch` is private and bound to an activity, none of that is possible.

I'll make both methods take a `java.util.function.Consumer<MotionEvent>` and make `touch` package-visible. A consumer covers every case with one code path: a caller can pass `activity::dispatchTouchEvent`, or a view's dispatch method, and nothing in the event building has to be copied. Overloads for `Activity` and `View` would only duplicate that loop. Every existing caller of `pinch` has to switch to passing a method reference, so I need to look through the current tests for those calls. The gesture itself stays as it is: ten move steps of 30 pixels each, pointer up at 220 ms and up at 240 ms.

For navigation I'm adding three small helpers. `title` casts the activity to `AppCompatActivity` and returns the support action bar's title as a string via `String.valueOf`. This depends on every screen under test being an AppCompat activity with a support action bar, which I still need to confirm. `toolbarBack` finds the toolbar `R.id.tb_bar`, clicks the first `ImageButton` among its children, which is the navigation arrow, and throws an `AssertionError` if there isn't one. That way a missing arrow fails clearly instead of passing silently. `next` reads the shadow's next started intent, keeps only the class name after the last dot, and, when there are extras, appends the `Data` extra after a space. The route tests can then compare strings like "P_Browser RouteA" or "P_SpotList 2", while a bare "P_RouteGuide" means no extras were sent.

There are some edge cases. `getNextStartedActivity` consumes the intent, so calling `next` twice in a row checks two separate starts. That is exactly what the tests that press hardware back and then the toolbar arrow rely on. If nothing was started, `next` fails with a null pointer rather than a tidy message, which I can accept in a test helper. If extras exist but `Data` is absent, the text ends in "null", which still makes a mismatch easy to see.

The tests should pin down that both ways back from a map or a spot reach the right parent screen, carrying the right `Data` where one is expected. They should also check that titles match what each screen sets, and that pinch still zooms wherever the earlier tests used it.